The data-binding classes, and the view model that feeds them, refer to the observable holder through a type called `androidx.lifecycle.zxl`. It is unclear what that name stands for, and it probably does not resolve against the lifecycle library, so these classes cannot be built or read with confidence. Every such reference should use the real `androidx.lifecycle.LiveData` type instead: imports, casts in `onFieldChange`, handler parameters, locals and the view-model getters. Binding behaviour must stay exactly as it is: the same dirty bits, the same return values and the same field-id handling.

Today `ViewBindingImpl.onFieldChange` maps local field 0 to `onChangeIntLiveData`, 1 to `onChangeTimerLiveData` and 2 to `onChangeEntryLiveData`. For each one it casts the incoming object to `zxl<Integer>` or `zxl<MessageEntity>`, and it returns false for any other slot. Each handler acts only when `fieldId == 0`: the int handler sets 0x1L and the timer handler sets 0x2L under `synchronized (this)`. In `executeBindings` the locals `IntLiveData`, `TimerLiveData` and `EntryLiveData` are also declared as `zxl`. All of this logic is sound. The only problem is the type name, which is unclear and probably matches nothing in `androidx.lifecycle`, so the file hinges on a type that is not really there.

The types involved are plainly LiveData: the getters on `ObservableViewModel` and `ThemeViewModel`, and the observable field ids. The code's own local names point the same way, for example `androidxLifecycleLiveDataStrokeColor` elsewhere. One alternative is to keep the name `zxl` and provide a class or alias for it in the lifecycle package. I reject that, because it would mean placing our own type inside a library package and keeping a confusing name. Referring to `LiveData` directly is the honest fix, and it leaves no behaviour to change.

This cannot be fixed in one file alone. `ObservableViewModel.getUiState` and `getCounter` return `zxl` today, and every binding class that casts or declares `zxl` must switch at the same time, or the types will not line up. These include `MaterialButtonBinding`, `SwitchPanelBinding`, `DataBindingHolder`, `SignInBindingImpl` and `SearchPanelBinding`. `getUiState` returns the field `uiState`, which is a `MutableValue<MessageEntity>`, so `MutableValue` must be a subtype of `LiveData`; I still need to check that. The same goes for whatever `getRippleColor` and `getColorLiveData` return. There are a few quirks I will keep as they are. `MaterialButtonBinding` uses a raw cast. `SignInBindingImpl` has a parameter named `LiveData` of type `LiveData<Integer>`, which should still compile, because type names and variable names do not clash, but it reads poorly.

First, the whole module must compile with no remaining `zxl` references. Beyond that, a test should pin down behaviour. For `ViewBindingImpl`, `onFieldChange` should return true for slots 0 and 1 with fieldId 0, and set 0x1L and 0x2L respectively. It should return false for a non-zero fieldId, and false for a slot outside 0 to 2. The other bindings should show the same pattern.